The shared app-state field that BaseActivity sets in onResume to the resumed activity's local class name is called lastQueryText. That name suggests it holds a search query, but it does not. Many screens read it to skip attention, praise and collect broadcasts they just sent themselves. BaseActivity also reads it to decide whether to show the gesture-unlock screen. Because the name misleads, these checks are easy to misread or break. The field should be renamed to match its real meaning everywhere, with no change in behaviour.

In onResume, BaseActivity stores getLocalClassName() in AppState.lastQueryText. The gesture-password logic compares that value against "ui.UnlockGesturePasswordActivity", both when coming back from the background and in the ACTION_SCREEN_ON branch of the receiver. Many subclasses also compare it with their own getLocalClassName() to ignore "peronal_attention_refresh", "public_praise", "public_attention" and similar broadcasts while they are the front screen. PostDetailsActivity also uses a contains("PostDetailsActivity") check. The field tracks the resumed activity and has nothing to do with queries.

I am choosing a plain rename to resumedActivityName rather than a wider refactor, such as querying the activity stack at each call site. The equality and contains checks keep exactly their current semantics, so a rename keeps the risk low. I will rename every reader in the same pass: OfficialAccountsActivity, PersonHomePageActivity, FansOrFollowingActivity, PraiseStampPostActivity, MsgActivity, DiscoverUserActivity, SearchFriendsActivity, PostDetailsActivity, SomeOnePrasieStampActivity, PersonalAttentionAndFanActivity and HotPublicActivity. Comments that mention the old name need updating too. AppState.signInChecked is similarly misnamed. HomePageFragment uses it as the send-in-progress flag in retrySend, sendPhotoPost and sendCheckIn, so I will rename it to postSending at the same time.

Any other reference to lastQueryText elsewhere still needs a look, because the build will fail on any I miss. The field's declaration and initial value need checking too: the equals calls probably rely on it being non-null before the first onResume. A test should confirm that a screen still ignores its own refresh broadcast while resumed, that it still applies broadcasts while it is in the background, and that the unlock screen does not reopen on top of itself.